The Baidu location callbacks in the account list, position activity and position fragment accept a fix when the type is GPS, network, or the bare literal 65. That magic number hides that it means a cached fix. Replace it with the SDK's named constant so the check is readable and consistent across screens.

Right now the listener in TaxchatAccountListActivity takes a BDLocation fix only when getLocType() equals TypeNetWorkLocation, TypeGpsLocation or the literal 65. When it matches, it sets currentLatLng and caches the street and city through spUtils. Any other type leaves the earlier values alone, so currentLatLng can stay null. The two named constants read clearly, but 65 tells a reader nothing. It is the SDK's cache-location code, which BDLocation exposes as TypeCacheLocation. PositionActivity and PositionFragment use the same literal, so I am changing all three together to keep the checks identical.

This should not change behaviour. It holds only if TypeCacheLocation really equals 65 in the SDK version the project bundles, and that is the one thing I need to confirm. I am not touching which types are accepted or how the null fallback works. A test could feed a location of type 65 and one of an unaccepted type. Only the first should update currentLatLng and the cached address.